The received-notice test does not follow the real path of a push. It hands a hand-built notification object straight to our receive handler and then reaches the Notices page through the menu. So it would still pass if OneSignal stopped storing incoming pushes, or if tapping a posted notice no longer brought the user to Notices. I want the test to deliver pushes the way the device does and to open the app by tapping the posted notice. It should then check that the app arrives on the Notices screen before it goes on to verify the list, the seen state and the link.

Today `receivedPushIsListedAndOpens` uses the `receive` helper. That helper builds an `OSNotification` and calls `NotificationReceivedHandler().notificationReceived` directly. Once both notices appear in `stored()`, the test calls `openMenuPage(PageType.NOTICES)` and checks the `notices_rcview` rows. Both ends of the feature are skipped: OneSignal's own handling of an incoming message, and the way a tap on the system notification leads into the app. A regression in either place would go unnoticed.

For delivery, I will add a `push` helper. It broadcasts a `com.google.android.c2dm.intent.RECEIVE` intent through `RuntimeEnvironment.getApplication()`. The intent carries a `custom` JSON with the id under `i` and, when an extra message is given, an `a` object holding `Notice.KEY_EXTRA_MSG` and, if present, `Notice.KEY_EXTRA_URL`. It also sets `title` and `alert` extras. I use `putOpt` for the URL so a message without a link simply leaves the key out. The old `receive` helper stays in the file for now. Whether anything else still calls it needs a look before I decide to drop it.

One thing gets in the way. OneSignal keeps a static `foreground` flag for the process, and Robolectric runs earlier tests' activities in the same process. If the flag is left true, OneSignal will probably treat the push as arriving in the foreground and may not post a system notification, so there would be nothing to tap. The SDK offers no public setter for this. I will therefore reset the private field to false with reflection, which matches what a user leaving the app leaves behind, and I will comment why it is done.

For opening, I will take the posted notifications from the shadow `NotificationManager` and choose the one whose `EXTRA_TITLE` is "Concert tonight". Matching on the title avoids depending on the order in which notifications are posted. Then I send its `contentIntent`. Robolectric does not launch activities by itself, so a small `start` helper builds whatever activity the next started intent names. The first launch is probably OneSignal's open handling, and that in turn brings up the app's launcher. The launcher waits on the pre-roll and on a station, so the test calls `PreRollHelper.preRollComplete()` and `StationManager.changeStation(0)`. After that it starts the next activity, then polls with `idleUntil` until another activity is requested, and starts that one as `MainActivity`. I prefer this to deep-linking `MainActivity` with a hand-made extra, because the point is to prove that the app's own chain carries the opened notice all the way through.

Once `MainActivity` is up, I let the looper idle with `idleUntil(300) { false }` so that fragment transactions settle. Then I assert that `supportFragmentManager.fragments` contains a `NoticesFragment`. That assertion is the new guarantee: opening a push lands on Notices. The existing checks still follow on the same activity. They confirm two rows, newest first, with "Concert tonight" at position 0, and then the extra message dialog, the seen marking and View opening the link.

The test should pin down four things. A broadcast push, and not a direct handler call, ends up in `stored()`. The older push still sorts below the newer one; the `Thread.sleep(5)` between the two pushes is kept for that. The posted notification for the newer push exists and can be tapped. And the tap route reaches `MainActivity` with `NoticesFragment` showing. This needs new imports for `Activity`, `Notification`, `NotificationManager`, `Intent`, `OneSignal`, `StationManager`, `MainActivity`, `NoticesFragment`, `PreRollHelper`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`.